The SATA analytics tracker class is being renamed from SataAnalyticsTracker to SataTracker in the analytics package, which breaks compilation of this screen. This screen should build against the renamed tracker and keep sending the same analytics events as it does now.

This file imports SataAnalyticsTracker from the sata.data.analytics package and refers to it by that name, and it also imports SATATracker from the same package. With the class now called SataTracker, the old import no longer resolves. I could rename every reference in the file, but an import alias, importing SataTracker as SataAnalyticsTracker, fixes it with one line and leaves the body of the file as it is. That keeps the change small and keeps SataTracker from being confused with SATATracker in this file, since the two names differ only in case.

The alias needs the real class to keep the same members and constructor or object shape under its new name. That still needs checking in the analytics package and in any other files importing the old name. A compile of this module is the main check. A test should confirm this screen still triggers the same tracker calls as before.